The application singleton is reached through two accessors, `App.getInstance()` and `App.getInstance2()`. Call sites pick between them inconsistently, which is confusing and invites mistakes. All callers, the consultation page screen included, should go through the one standard `getInstance()` accessor.

Right now `MyConsultationPageActivity` gets the login user through `App.getInstance2().getLoginInfo()` in two places. One is where it builds a `ConsultationMessage` from a `ConsultationVo`. The other is where it decides whether the 就诊人 header exists, which depends on real name, gender and birthday. The same `getInstance2()` pattern appears across many screens and models: snapshot list and type, comment list, find doctor, app start login, consultation task, user profile, and the main activity's update and session logic. Having a second accessor for the same app object adds nothing, and the mix of the two makes the code harder to read.

I am switching every caller to `App.getInstance()`. I am not keeping `getInstance2()` as an alias, because the goal is to end up with a single accessor. This is probably behaviour-neutral, since both should return the same singleton. I still need to check that in `App` before I remove or deprecate `getInstance2()`. Once the swap is done, a search for any remaining `getInstance2` callers should come up empty.